When a post has both a photo and a voice recording, the photo is lost if its upload finishes before the voice's. The published post then carries only the audio. Posts should keep every attached media item, in the order the uploads complete, whichever order they finish in.

In NewPostActivity, buildPostObject assembles the post's "object" array as each upload finishes. The -3 (audio) branch builds its audio JSONObject and appends it to the local array. Unlike the photo path, it probably never reads back what postData already holds under "object". So if the photo's -2 call has already stored an array, the voice branch starts from a fresh or stale array and overwrites the photo entry when it writes "object" back. The fix is to load the existing array from postData before appending audio. I catch JSONException and fall back to whatever array was already in hand, which covers the case where no media was stored yet.

The test should run the uploads in that order: the initial null/-1 call, then the photo (-2), then the voice (-3). After sendPost, it should assert that the saved Post's "object" has two entries. The first should be type -2 with the photo's URL as content, and the second type -3.